The collapse-ratio and title-translation arithmetic in the single-title sink behavior is cluttered with redundant float casts and extra parentheses. This makes short formulas hard to read and check against their worked-example comments. The expressions should read plainly, in the same style used elsewhere in the sink title code. Behavior must not change: the same collapse ratio and the same collapsed and expanded title offsets for every app bar, status bar and title size.

Today `collapseRatio` casts both the sum `mAppBarTotalScrollRange + offset` and the divisor to float before dividing. `mMinPrimaryTitleTranslationY` and `mTitleTotalTranslationRangeY` cast each height to float before subtracting, then divide by `2.0F`. Only one float operand is needed to get floating-point division. In the ratio, casting the numerator is enough, because the divisor is then promoted. In the translation formulas, the `2.0F` literal already forces float division, so the subtraction can stay in integer arithmetic. This assumes these fields are ints, which the original casts suggest and which I should confirm. For pixel heights of realistic size, integer subtraction is exact and converts to the same float, so the results stay the same. That includes odd differences, which still give a .5, and negative differences. If `mAppBarTotalScrollRange` is zero, the division stays float division, so nothing new can throw.

I am keeping the explicit cast on the ratio's numerator rather than dropping all casts. Without it, the expression would become integer division and always truncate to 0 or 1. The group-title behavior computes `scrollProgress` with the same pattern, so the two behaviors read alike. A test should pin the worked examples in the comments: a range of 200 with an offset of -50 gives 0.75; a 56 px toolbar with a 24 px title gives 16; and 200, 24 and 40 px give 52. It should also pin an odd height difference, to confirm no truncation slips in.